Several classes still import Duration, Instant, Temporal, Optional, Stream and Collector from the j$ library-desugaring namespace instead of the standard java.time and java.util packages. This ties the code to the desugaring runtime and makes it harder to read and maintain. These types should come from the platform packages.

In this file, Duration, Instant and Temporal come from j$.time, and Optional, Stream and Collector come from j$.util and j$.util.stream. The same pattern appears in many sibling classes. Other imports in the file already use the platform packages, such as java.util.ArrayList and java.util.Collection. I plan to point the time, Optional and stream types at java.time, java.util and java.util.stream. I will leave the j$ companion helpers alone for now: Collection$_EL, DesugarCollections, ConcurrentMap$_EL and Function$_CC. Rewriting their call sites is a bigger change than swapping imports.

The risk is type mismatches across class boundaries. If one class still hands out a j$.util.Optional or j$.time.Instant and another expects the java.* type, it will not compile. So every file that shares these types has to change together. Some files also move concurrent classes such as ConcurrentHashMap and ConcurrentLinkedQueue to java.util.concurrent. I still need to check that the retained helpers like Collection$_EL.stream return java.util.stream.Stream and not j$.util.stream.Stream, and that the minimum API level supports java.time natively. A clean full build is the main check. Tests should confirm that time arithmetic and stream collection give the same results as before.